The subscription tab only shows subscription status from when it was first opened. If a user goes to the plans screen from it and buys a plan, returning still says "You have no subscription." The tab should show the current status whenever it comes back into view.

Right now initComponents reads SharedPrefsHelper.SUBSCRIBE and DAYS_LEFT once and sets txt_subscription from them. That happens at setup, and the button opens ActivityChoosePlan with false, so the tab probably stays alive underneath. When the user comes back, nothing reads the stored values again, so the text stays stale. I'll move the prefs read and text update into onResume, which runs on first display and on every return. Calling initComponents again doesn't fit because it also looks up views and attaches the click listener. Recreating the activity doesn't fit either, because the plan screen is opened without finishing the tab. The listener setup stays in initComponents, so it is registered once.

The test should build the tab with an ActivityController and check the first "You have no subscription." text. Then it pauses the tab, buys a plan through ActivityChoosePlan until the stored is_subscribe becomes "1", resumes the tab, and asserts the text changes to "You are subscribed."